A v1 rowing machine sends no distance, only its pulses, so a workout rowed on one shows its heart rate but no metres, and the upload carries no real distance. Each pulse should count as 0.1 m. The workout screen and its upload should then show the distance rowed, just as they do for newer machines. That way v1 owners get a meaningful workout record.

Today the v1 workout test only checks that heart rate 131 reaches the screen, the heart-rate list and the upload's max_heartrate and heartrate_csv. Nothing covers distance for a v1 machine, because the protocol has no distance field. Only the stroke pulses carry that information, and the workout probably shows zero metres. I want the v1 handler to turn the pulse count into distance at 0.1 m per pulse. I don't want to invent a fixed length per stroke. Pulses are what the hardware actually measures, and the virtual machine can probably emit pulses in proportion to the distance it is given. That probably means the virtual machine's v1 frames and the protocol handler need changes in other files.

In the test, I'll row ten strokes with distance 4·n at 24 strokes a minute while keeping heart rate 131. Then I'll wait until MotionData.strokes is 10 and "40" is on screen, and assert that the upload's distance is 40 within 0.1. The end, confirm and upload flow stays as it is. The rename reflects the wider scope. Because pulses now follow distance, the handler test that counts one stroke per stroke must start at distance 0 and raise distance by 4 each stroke. Otherwise a stroke with no change in distance might produce no pulses.